After a puzzle is solved, the finished screen's time should stay at the moment the solve was recorded. It should not keep counting or drift. Players need to see their real solve time. There should be a regression test that holds the time steady after the solve.

The existing test in SudokuViewModelTest checks that a solve is recorded, using results.solvedTime("p1"). Nothing checks what the exposed state does afterwards. The state flow from generatePuzzle switches to Finished once enterNumber completes the grid (here with fillAll = true on a 6-size board with 2 as the second setting). Its time could still be overwritten if a ticking timer keeps emitting new states. That is the behaviour I want pinned down. I write it as a test, not as a change to the view model. Whether the timer actually stops on solve in the current code still needs a look, and the test will show it either way.

In the test I take the Finished value right after the final entry and sleep about 2.5 seconds, long enough for a per-second ticker to fire at least once. Then I assert that the time is unchanged. I use a fresh id "p2" with its own SuduckuItem so it stays apart from the first test. The view model is wrapped in use so its ClosableScope gets shut down.